When a live view opens before the app has logged into the family's camera account, the serial-number poller finds the serial and starts playback right away, then stops polling. Playback can then fail, and it is not retried. The live view should start only once the serial is known and the camera login has finished, so the first camera works without any workaround.

Right now the TimerTask in CameraLandscapeActivity polls every 1000 ms on the Timer thread and sets mSerialNum. As soon as mSerialNum is non-null it calls playCmera, which stops the timer. If the camera account login (AppContents.getSettingInfo().hikLogin()) is still in progress, playback probably starts against a session that is not logged in yet. Nothing polls afterwards, so the view never recovers. The test works around this by opening a throwaway live view, waiting for hikLogin, and tearing it down before the real checks.

I'm adding the login check to the same condition that gates playCmera. The existing timer then keeps ticking until both the serial and the login are ready, and I need no second timer or callback. mSerialNum is still cached once it is found, so later ticks only wait on login. onPause still stops the timer if login never completes. The timer comment needs updating. The test should drop its warm-up step and assert that the first camera's live view plays directly, also after a restart.